Request signing breaks on devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), whose dates come out in Arabic-Indic digits. The signing timestamp is then formatted in those digits, so the signKey sent with the request will probably not match what the server computes. The timestamp should always be 14 ASCII digits to the second, whatever the device locale. A test should cover such a locale.

Right now getHeaders builds the timestamp with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) and hashes token + timestamp + salt into signKey. With a default locale like ar-EG the formatter emits Arabic-Indic digits, so the string being hashed differs from the ASCII form the server most likely expects. The root cause is that a wire-format value depends on the display locale. The fix is to pin the formatter to Locale.US. That is better than trying to normalize the digits after formatting, and the comment beside it should now say the format holds whatever the locale.

The NetTest signing test makes the same mistake in its own verification. It rebuilds candidate signs with Locale.getDefault(), so today it would agree with the app even in a bad locale. I'll switch the test's formatter to Locale.US. I'll also set the default to Locale("ar", "EG") around the getAccOrder call, restoring the previous locale in a finally block so other tests are unaffected. The assertion that the header's signKey is among the sha256 values for every second from `from` to `to` then pins down the ASCII format.